Many test classes repeat the same hand-written polling loop: wait a few milliseconds, check a condition, stop at a timeout. The intervals and tick counting differ from class to class. One shared way to wait for a condition would keep the tests consistent and shorter.

Right now DemoSceneAndEffectsTest has two polling loops of its own. toMainMenu steps 100 ms at a time for up to 10000 ms and then asserts that the root is a MainMenuScene. waitEnd steps 50 ms at a time for up to 2000 ms until the root is the next component. KeyboardHost, MenuHelpSettingTest, OnlineGameTest and LoginTest each have their own version too, some counting ticks and some counting milliseconds. UpdateTest and ConnectionTest each define the same package-private until(BooleanSupplier, int) helper. I'm moving that helper into Host as a public method that steps 50 ms at a time and returns whether the condition holds at the end. Every subclass can then just call it.

In toMainMenu I assert on the result of until directly. In waitEnd I ignore the result and keep the assertSame, because it gives a clearer failure message, and I keep the isLock check after it. The 10000 ms and 2000 ms limits stay the same. Only toMainMenu's polling step changes, from 100 ms to 50 ms, which shouldn't change what these tests prove. The existing tests themselves are the check: they should pass exactly as they did before.